The chat screen's "still generating" warning calls the toast helper through `EsquiringBunuelo.TelraBex`, a name that says nothing about what it does. Code that shows a toast should read as showing a toast, so this call site and its import need to be easy to understand and maintain.

In `ConversationChatActivity.sendMessage`, when `conversationViewModel.isGenerating` is true, the code builds the `making_answer_tip` string with `{role}` replaced by the current role's name and hands it to `EsquiringBunuelo.TelraBex`. Judging from the other call sites changing alongside, that helper in `com.bribeza.base.util` is becoming `Toasts`, with `TelraBex` becoming `show`. This file has to follow along, or it will fail to compile once the old name is gone.

The fix here is only the import swap and the rename at the call. Message construction, the role substitution and the `isGenerating` guard stay as they are. Nothing about the toast's behaviour should change, so there is no new edge case. A quick check is that sending while an answer is being generated still shows the tip with the role name filled in. Any other file in the chat module that still refers to `EsquiringBunuelo` probably needs the same update.